After a configuration change or process death, the system tries to re-create the number picker bottom sheet and fails, because the dialog has only a constructor that takes the automatic payment fields screen. The app should restore without crashing. Since the re-created sheet has no way to deliver selected values, it should simply go away.

Right now NumberPickerDialog has a single constructor, one that takes an AutomaticPaymentFieldsScreen, and it keeps that screen as its listener. When the fragment manager restores fragments, it creates the dialog through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the re-created instance would have no listener, and the screen no longer holds a reference it could use to close the sheet. Moving the screen into arguments or a Parcelable isn't workable because the listener is a live object. Hooking it back up through a fragment result API or a shared ViewModel would mean a wider change to the screen, which I'd still need to look at.

So I'll add a no-arg constructor that sets listener to null. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the orphaned sheet closes right away. This relies on savedInstanceState being non-null only on re-creation. A normal first show passes null, so it behaves as it does today. A test should rotate the device while the sheet is open and check that nothing crashes and that the sheet is gone afterward. It should also confirm that a freshly shown sheet still delivers values to the screen.